The UI classes still look up their layouts, view IDs, styles, drawables and animations through the hand-maintained LxResources holder in com.valleren.lianxi instead of the R class that the build generates for the com.valleren.lx.help package. This holder can drift from the actual resources, and it ties these dialogs and screens to the lianxi package. The loading dialog, the general dialog, the guide popup, the flower screen and the other affected classes should reference their resources directly, and should look and behave exactly as they do now.

LoadingDialog currently gets every resource from the nested groups of LxResources. It takes its theme from StyleIds.dialog and inflates Layout.lx_progressdialog. It finds progressbar, result_info and dialog_text through ViewIds, and it sets the result icon from DrawableResources.dialog_success, dialog_failed or dialog_info. The constructor and setMessage both re-inflate the same layout and re-find the same three views. The success, failure and info methods hide the progress bar and then show the icon.

The problem is the indirection. LxResources duplicates the resource table by hand, so whoever maintains it has to keep it in step with the XML. It also anchors the code to com.valleren.lianxi. The generated com.valleren.lx.help.R already exposes every one of these names under its standard groups: style, layout, id, drawable and, for the guide popup, anim. The sibling classes point the same way. LXDialog, GuidePopup and FlowerExtraOperatAct all need the same switch from LxResources (or its imported nested classes) to R.

I am doing a direct, one-for-one substitution. In LoadingDialog the single import of LxResources is replaced by an import of R, and each group maps to its R counterpart: StyleIds becomes style, Layout becomes layout, ViewIds becomes id, and DrawableResources becomes drawable. The resource names stay unchanged. I could instead keep LxResources and turn it into a thin alias over R. That would add a second name for every ID with nothing to show for it, and it would keep the drift risk alive. Nothing in these classes needs indirection at runtime, so the generated class is the simpler choice.

The risk is a name mismatch. The code only compiles if R actually defines each name used: dialog, lx_progressdialog, progressbar, result_info, dialog_text, dialog_success, dialog_failed, dialog_info, plus LXDialog's transparentFrameWindowStyle, GuidePopup's anim_guide_scale_in and the rest. A wrong name fails the build rather than crashing later, which is reassuring. A name that resolves to a different resource than LxResources did would fail silently, though, so I still need to check how LxResources defines its values. The cast from context to Activity in the constructor and the ordering rule that requestWindowFeature comes before setContentView stay as they are. I am not changing any logic here, including the re-inflation in setMessage, which goes back to showing the progress bar and drops the previous icon state.

Beyond the three siblings, other classes that import LxResources need the same treatment. Once nothing imports LxResources, it can probably be deleted. A project-wide search for LxResources should come back empty before I do that. I also need to confirm that the module's manifest or build namespace really generates R under com.valleren.lx.help.

For verification, the build itself covers most of it. On a device, the loading dialog should still show the spinner with its message. After the success, failure or info call, the spinner should hide and the matching icon should appear. LXDialog's single-button mode, GuidePopup's scale-in for types at or above 2, and the flower screen's views should all still bind without null lookups.